Switching between the brand, product and shop tabs on the purchase history screen misbehaves with the shared fragment-adding helper, probably by re-adding or stacking fragments. Tabs should show the chosen fragment cleanly however often the user switches, without disturbing other screens that use the helper.

Today showBrandFg, showProductFg and showShopFg each call addFragment on R.id.container with the chosen fragment, then hide other fragments (showBrandFg hides only productFrag, showProductFg hides only brandFrag, and showShopFg hides both), then recolour the tab text and underlines. The tab methods run on every tap, so the same fragment instance is handed to addFragment many times. The existing helper, probably in TitleActivity or above it, most likely suits a one-off add. For repeated tab switching it probably re-adds an already added fragment or pushes entries onto the back stack. I still need to confirm which.

I don't want to change addFragment itself, because other activities probably depend on how it behaves now. So I'll add a second helper next to it in the base class, in another file, that shows the fragment if it is already added and adds it otherwise, with no back-stack side effects. These three calls then switch to it. The hideFragment calls stay as they are. They can target a fragment that has not been added yet, so that case must remain harmless. A test should tap the tabs back and forth repeatedly and check that each fragment is added only once, exactly one fragment is visible, and back press leaves the screen instead of stepping through tabs.